The records list screen decides whether it shows exchange records (type 1) or extraction records from a static value set by whatever last opened it. When the process dies and Android restores the screen, or two instances exist, the screen can come back showing the wrong record type. It should keep its own type.

Right now start() writes the type into the static recordType just before startActivity, and onCreate builds the title and adapter from that static. The intent carries nothing, so the value belongs to no particular screen. After the process is killed and the activity is recreated from its saved intent, the static is back to its default. If a later start() call opens a second screen, it has overwritten the type of the first. Either way the screen can show the wrong list.

I'll put the type into the intent in start() and read it back in onCreate before initViews(). For the fallback I'll use the current static value rather than a constant, so an intent without the extra still works as it does today. I'm keeping the static because other code in the class probably reads it, and I'll still need to check that. A test should open one type, recreate the activity with the static reset, and check that the title and records match the type from the intent.